The editor's sticker panel does not build against the AndroidX, Glide and project classes it depends on. It calls fragment, RecyclerView, ViewPager and LiveData methods under short, unclear names that those libraries do not offer. It imports listener and utility classes from packages where they no longer live. It also reads group data through accessors the entry model does not have. The panel should compile and work again: it should show the downloaded sticker groups in the strip and pager, keep them in sync, and pass a tapped sticker to the editor.

The panel fragment is mostly sound in logic, but almost every call into a framework type goes through a name I cannot map to any real API. It calls `Y2()` for resources, `B2()` for arguments, `D2()` and `x2()` for context and activity, and `C2()` where it needs the child fragment manager. On the pager it calls `viewPager.Q(...)` and `viewPager.c(...)`. On the adapter it calls `y()`, `z(...)`, `t()` and `s()`. The lifecycle hooks are `G3` and `K3`, and the page callbacks are `u1`/`o1`. As plain overrides of `Fragment`, `RecyclerView.Adapter` and `ViewPager.OnPageChangeListener` these names cannot work. The overrides never get called, the abstract methods stay unimplemented, and the calls do not resolve.

My fix is to write each call under its real AndroidX name, taking the meaning from how the code uses it. That gives `getResources()`, `getArguments()`, `getContext()`, `getActivity()`, `getChildFragmentManager()`, `setArguments`, `onCreate` and `onCreateView`. For the pager it gives `setCurrentItem` and `addOnPageChangeListener`, with `onPageSelected` and `onPageScrollStateChanged`. For the adapter it gives `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`. The list scrolls with `smoothScrollToPosition` on tap and `scrollToPosition` on swipe. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The LiveData subscription becomes `observe(getViewLifecycleOwner(), ...)`. The Glide chain becomes `asBitmap().error(placeholder).diskCacheStrategy(NONE).apply(RequestOptions.fitCenterTransform())`. I read it as a bitmap request with no disk caching, a placeholder on failure, and fit-center scaling. I do not want to touch the behaviour, only make it real. Wrapping these calls in a local helper layer would hide the problem instead of fixing it.

The imports have to follow where the classes now live. `ShopExtras` moves to `util`, `PathUtils` to `common`, and `StickerClickListener` to `app.sticker.listener`. The custom-sticker fragment needs the same listener and `ShopExtras` moves, so the host activity can implement one interface for both. The entry model exposes the group fields under other accessor names. The type is read through `getRating`, the thumbnail URL through `getDescription`, the path through `getNote`, and the group name through `getHash`. The pager adapter's methods are `setCategories` and `setTitleStyle`, not `setGroups`/`setStyle`. The pages themselves need a fragment that shows one group's stickers in a grid and passes a tap up to a host that implements the listener. The pager adapter probably builds those pages from the group list, and I still need to check that.

The existing rules stay as they are. Index 0 is the inserted "custom" entry, so the default page and the fallback in `selectGroup` are both 1. `select` only skips work when the position is unchanged and it is the last row. `onClick` scrolls first and then guards on `position != -1`, because the holder may be mid-rebind. The pager moves only when the selection actually changes. Type 1 entries use the thumbnail when it is non-empty and otherwise the base URL plus the path. Type 0 uses the path as is, and other types leave the image alone.

Styling still runs in view setup, not on data arrival, because `groupAdapter` can still be null there. The colour lookups keep using the deprecated `getResources().getColor`. Changing them to `ContextCompat` would be a separate cleanup.

A Robolectric test should host the panel in an activity that implements the listener, created with `newInstance(null, false, false)`. It should download and parse a sticker config from a local server through the real workers. It should then assert that the group strip and pager fill with the downloaded groups, with the custom entry first and page 1 selected. Finally, it should tap a sticker on a page and assert that the activity received it. That pins down both the wiring and the data path.